When a voice message fails to start playing, because setting the data source or preparing throws, the error is silently swallowed and the freshly created media player is left alive. The failure should be logged, and that player should be cleaned up so it doesn't leak resources.

Right now the play path in VoicePlayer creates a MediaPlayer, sets the data source, prepares it, and attaches a PlaybackCompletionListener. Only after that does it set isPlaying, currentPlayer and currentMessage. That ordering already keeps the shared state untouched when something throws. The catch block, though, is empty. A bad file or a prepare failure leaves no trace. The half-initialised MediaPlayer also stays referenced in the mediaPlayer field and is never released, so it probably keeps native resources busy until something else replaces it.

The fix is in the catch. I print the stack trace, release the player, and null the field, so nothing later mistakes it for a live player. I keep the previous shared state exactly as it is rather than resetting it. I also update the comment to say the new player gets released. The case to watch is that mediaPlayer has to be non-null inside this catch. The throwing calls come after it is assigned, but it is worth checking that the construction itself can't throw inside the same try. A test should make prepare fail and assert that the player is released, the field is null, and isPlaying and currentPlayer are unchanged.